The design-system APIs use names that are unclear or clash with each other. The snack bar view takes `message` and `scrollOnUser`, and the tooltip takes `arrowPosition`. These should be renamed to clearer, consistent names that describe what each one does, so callers can read the components without guessing. Behaviour must stay exactly as it is.

`BdsSnackBarProvider.showSnackBar` calls a free helper, `pixelsFrom(activity.resources, …)`, to get the default slide offset and the card elevation. It passes `message` and a `scrollOnUser` callback into `BdsSnackBarContentsView.createSnackBarView`. The callback fires when the user drags the bar away, and the provider answers by calling `hideAnimationByUserInteraction`. "scrollOnUser" does not say that, while `onDismissDrag` does. `message` sits next to `rightText`, so `leftText` matches that naming better. The pixel helper reads better as an extension on `Resources`. I'm making these renames across the other files as well, such as `arrowPosition` to `tipPosition` in `BarChartToolTip` and its KDoc.

This is a pure rename. The 8f and 48f values, the hide offset and the animation calls stay the same. The public `showSnackBar` signature keeps `message`; only the internal call changes. I still need to check that `pixelsFrom` is now defined as a `Resources` extension, and I need to update every other caller of the old names. There's no behaviour to test beyond what already exists, but a compile run and a preview check would confirm nothing broke.